When interpolating two language models, the shared vocabulary's auto-add setting is turned off during the remap of the second model. If the remap or interpolation throws, the setting is never restored. Later code then silently stops adding new words. The original setting should always be restored.

In LmStaticInterpol, the code saves the vocabulary's autoAdd state and calls vocab.setAutoAdd(false). It then builds lm2_resized by constructing a new LmNgram16 from lm2 and vocab, and calls LmNgram16Builder.interpolateLms with lambda. Only after that does it call setAutoAdd(autoAdd). Either the constructor or the interpolation can probably throw, for example on a bad model or a mismatch. If that happens, the restore never runs and the shared vocab stays stuck with auto-add off for every later user.

I'll put the remap and interpolation in a try block and the restore in a finally block. That is simpler than catching and rethrowing specific exceptions, and it covers unchecked ones too. The later steps stay after the block, since they no longer need auto-add off. One thing still needs a look: whether lm is definitely assigned before use when the try can throw. It can't reach those lines then, but it may need an initial value to compile. A test should force interpolateLms or the remap to throw and check that vocab's auto-add afterward matches its value before the call.